The lazy provider classes such as CanApplyStateProvider are typed against the project's own function and class-reference types, not the standard Kotlin ones. Callers that expect a plain Kotlin function or KClass cannot use them directly. They should match the Kotlin standard types while keeping their lazy lookup behaviour.

CanApplyStateProvider extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.a. Its invoke builds a test.hcesdk.mpay.zf0.d through test.hcesdk.mpay.sf0.d0.a(CanApplyState.class), passes it to scope.a(null, type, null), and casts the result to CanApplyState. The interface and the class-reference helper are project-local types with unclear names. They probably mirror Function0 and KClass, so anything built on the standard Kotlin types cannot accept these providers as they are. I'll implement kotlin.jvm.functions.Function0 and get the type from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns a kotlin.reflect.KClass.

This only works if scope.a in test.hcesdk.mpay.ml0.e accepts a KClass, so I need to check its signature and probably change it too. The superclass sf0.m stays, so I'll confirm it still fits Function0. The other providers (TrackerProvider, SessionApiProvider, StateObserverProvider, and the rest) have the same shape and need the same change. A test should check that invoke still looks up CanApplyState on every call and does not cache the result.